The response listeners implement an interface named com.a.a.x and override a method named a, so nobody can tell what they are or when they fire. They should read as ordinary Volley response listeners, so the networking code is clear to maintain and the fragment's screenshot handling reads plainly.

ResultDetailJsonListener implements com.a.a.x<JSONObject> and overrides a(JSONObject). It reads the "result" object, drops replies whose pkg doesn't match owner.appId, collects each shot's "addr" into links, and then either calls owner.showScreenshots or hides the screenshot progress when the list is empty. These names say nothing. The interface is used as Volley's response listener, so I'm switching to com.android.volley.Response.Listener<JSONObject> with onResponse. The parsing body and the empty-list branch stay as they are. I'm not adding a wrapper over the old interface, because that would keep the unclear name in place.

This has to change in every listener at the same time. That covers AppDetailJsonListener, ContentResponseListener, DescriptionResponseListener, VersionCheckListener and the others. If one is missed, the build breaks wherever a listener is handed to a request. The fragment method is becoming setScreenshots, so every call site here and elsewhere needs updating too. The netHelper helpers are also being renamed. A test should check three things: a matching reply with shots passes those links to setScreenshots, an empty list hides the progress, and a mismatched package is still dropped.